On the place assessment search screen, a failed search-config request makes the observer treat a null model as loaded data, and the screen breaks. Tapping the already-selected review-status button can uncheck it and still leave that status as the filter. A failed request should leave the form hidden, and unselecting a status should mean no status filter.

Today the onChanged observer in MyPlaceAssessSearchActivity dismisses the loading indicator and then assigns the incoming model to searchModel and builds the form from it. The view model probably posts null when the config request fails and has already told the user why. So I return early on null, after LoadingUtil.dismiss(), and the form stays hidden. Checking null here is simpler than making the view model post an empty model, which would show an empty form as if nothing went wrong. AssessSearchActivity has the same observer and gets the same guard.

In the status click handler, the tag's value and name are copied every time, even when the click turned the ToggleButton off. I keep that copy, then check isChecked(). If the button is now unchecked, I set reviewStatus to -1 and reviewStatusText to "全部", which is what the config's "全部" entry stands for. The single-choice logic that follows stays as it is. A test should cover both things: with a failing config the form stays hidden, and selecting a status and then tapping it again leaves -1 and 全部 as the filter.